Throughout the app, toast messages are created with a bare literal 0 as the duration, for example in CirclePostsActivity when signing in or joining a circle. Readers have to know that 0 means the short duration, and lint flags it. Every such call should state its duration by the named short-duration constant, and what users see should stay exactly as it is now.

In CirclePostsActivity, four Toast.makeText calls pass the literal 0 as the duration. They are the sign-in success message built from R.string.sign_in_succeed, "加入圈子成功" after joining a circle, "添加圈子失败" when errorCode is 500, and the server's own msg in the fallback branch. The value 0 is Toast.LENGTH_SHORT, so the behaviour is correct. The problem is only that the literal hides the meaning, and a later edit could slip to 1 by mistake. The same pattern runs through other activities and fragments, so I am sweeping them in one pass rather than adding a local constant in each class. A local constant would only duplicate the framework's own name.

Because the value is the same, nothing the user sees changes. The messages, the visibility toggles on circleAddBtn and into_circle, ADD_CIRCLE, and the mydialog.cancel() calls all stay as they are. Other files in this pass already note that 0 is LENGTH_SHORT. What is left is to check that no call in the project still passes 0 or 1, which a lint run or a search can confirm. There is no logic here that a test needs to pin down.